The batch delete (BatchHideMessages) cannot pass CacheStore's message deletion to deleteMessages as its "delete for everyone" step. That step takes a message record and returns a Result, but CacheStore only has a Boolean-returning delete. Batch deletes and their retries should report each message's outcome correctly.

CacheStore already has deleteMessage(record, flag), which forwards to deleteByMessageId with the record's messageIdHex and returns a Boolean. deleteMessages, under the argument names BatchHideMessages uses, wants a suspend function from AppMessageRecordFfi to Result<Any?> for the delete for everyone. So I am adding a one-argument member, messageRecord(record), that calls deleteMessage(record, true). It maps true to Result.success(Unit). It maps false to a failure carrying IllegalStateException("no account"), which its doc gives as the reason a false comes back. I am reusing deleteMessage rather than calling deleteByMessageId directly so that the deletion path stays the same.

The false case matters most. It has to come back as a failure rather than a silent success, because the retry pass keeps only failed actions in its state. A test should check that a false delete gives a failed Result and a true delete gives success with the flag passed as true. The LoadingFlag and FieldState adjustments in the same batch of changes are separate.